The Google Photos album list screen does not build against the libraries the project now uses. It refers to short, unclear type and method names for reactive streams, image loading, the photo library's error and album types, and the AppCompat dialog builder, and it calls login with an old login-type constant. I want the screen to use the real public APIs, so that it builds, loads albums from the photo client, shows covers, titles and counts, and keeps its current behaviour: quota errors are reported and authentication errors sign the user out.

Today the activity loads albums on a background scheduler, delivers them on the main thread, and fills a list adapter with items of an unclear type called e_2. The cover loader, the subscription handle, the pending-request list, the error checks in onLoadError and the confirm dialog in onCreateDialog all use one- or two-letter names like v.a, b_2, d_2, ap.a_2 and builder.a(...). None of these names resolve against the real RxJava, Glide, gax and AppCompat APIs, so the file cannot compile next to a photo client whose getAlbums returns List<Album> and throws ApiException.

The fix is to move every call to the real name while keeping the flow the same, not to redesign the screen. Loading stays Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe with a success lambda and an error lambda, kept as a Disposable so onDestroy can dispose it. The token request after login stays a fire-and-forget Completable on the io scheduler. For refreshUi I keep the call as subscribeOn(AndroidSchedulers.mainThread()). The work there only reloads albums, so I am not switching it to observeOn. I could wrap Album in a local model, but the adapter only reads getTitle, getMediaItemsCount and getCoverPhotoBaseUrl, so using Album directly is simpler.

Error handling needs care. The client turns a failed HTTP answer into an ApiException whose StatusCode is picked by matching the HTTP status against each code's HTTP mapping. So onLoadError checks error.getStatusCode().getCode() == StatusCode.Code.RESOURCE_EXHAUSTED for the quota report. It checks instanceof UnauthenticatedException to clear the account and log out. That second check depends on ApiExceptionFactory returning the UnauthenticatedException subclass for an unauthenticated code, which I believe it does, but it is worth confirming. Errors that are not ApiException still fall through to the existing path.

The cover target becomes a DrawableImageViewTarget typed as ImageViewTarget<Drawable>. trackPending and untrackPending now use getRequest(). The overrides are onLoadStarted, onLoadCleared, onLoadFailed and onResourceReady, so pendingCovers is still added to when a load starts and removed from when it ends. The Glide chain is with, load, diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop, apply(GlideTransform.defaultOptions()), override(coverSize, coverSize) and into. The dialog builder uses setPositiveButton, setNegativeButton, setCancelable(false), setMessage and create. The okhttp failure callback takes okhttp3.Call.

Some changes reach outside this file. Both login calls become SnsUtils.login(this, "AlbumListActivity", LoginType.Google.INSTANCE, 0, 0), so I need to check that SnsUtils.login now takes the extra trailing argument and what the second 0 means. onDestroy becomes public, probably because SmallCardAdSocialActivity declares it public and a protected override would not compile. That needs a quick check. The login-type import also changes from LoginHelper to LoginType.

For tests, I would point the google.photos.base_url property at a local server. A JSON albums response should fill the adapter with the right titles, counts and cover URLs, and a missing coverPhotoBaseUrl should skip Glide. A 429 answer should trigger the grid_pickphoto_android report. A 401 answer should clear CloudPrefs and log out. Finishing the activity while a load is running should dispose the subscription without calling onAlbumsLoaded on a dead activity.